The mock contest share card crashes when a contest has fewer than six ranked people. Building the card for a small contest, for example one with only two participants, throws instead of producing an image. Small contests should still get a share card. The podium slots that have someone in them should be filled, the rest should stay empty, and the list below the podium should show only as many of the following entries as exist. This matters because sharing is now impossible for exactly the early or small contests where users most want to share a top placing.

The card's inflate step takes the ranking list from `rankBean.getAllRanking()`. It always asks for `subList(3, 6)` to feed the adapter. The comment above that call already admits it throws unless there are at least six entries. `bindRankItems` then reads entries 0, 1 and 2 unconditionally to fill the three podium nicknames, heads and time/score texts. With two people, the subList call fails first, and even if it didn't, `get(2)` would fail afterwards.

For the list, I clamp both subList bounds to the list size with `Math.min(3, count)` and `Math.min(6, count)`. That way fewer than four entries gives an empty list, and four or five give a partial one. I considered wrapping everything in a size check and skipping the card. That would throw away a perfectly good podium for small contests, so clamping is better. In `bindRankItems`, each slot's block runs in order 0, 1, 2. A size guard that returns before slot 1, 2 or 3 therefore leaves the remaining slots at whatever the layout gives them, which is empty. I'll update the method's doc to say unfilled slots stay empty. The "rank 6 or better" logic for the separate own-rank row probably still needs a look when there are fewer than six entries, but it doesn't index the list the same way here.

A test should build a `MockRankBean` with exactly two entries and `myRanking` set to 1. It should call `createView(ranks, "901", 1)` and assert that `tv_nickname_2` reads the second person's name. That proves the card no longer throws and that the filled slots still bind. Zero and exactly three entries are worth keeping in mind as edge cases too.